Several filter tests confirm that the result list shows the expected company after a filter is applied, and also claim that a company that should be filtered out is gone. That second check is written in a different form from the first. It probably never matches anything, so it always passes. As a result, a filter that fails to remove rows goes unnoticed. The absence checks should be able to fail.

In the area, industry and "more" filter tests, each `waitFor` condition does two things. It requires `texts(list)` to contain an entry such as "上海鼎信投资管理有限公司|", and it requires `texts(list)` not to contain a company name. The presence checks always carry the trailing "|" and the absence checks never do. That suggests each entry that `texts` produces for a row ends in "|". If `texts` returns a collection compared by whole-element equality, then a bare name like "北京星河数据科技有限公司" can never equal any entry. The negated check is then always true, and the test would pass even if the filter left that company in the list. I still need to look at how `texts` builds its values to confirm this. Either way, writing both checks in the same form removes the doubt.

The fix I want is to give the four absence checks ("北京星河数据科技有限公司", "上海青松贸易有限公司" twice, "江苏蓝海供应链管理有限公司") the same trailing "|" that the presence checks use. Then both halves of each condition test against the same form. I prefer this to rewriting `texts` or switching to substring matching, because it keeps the helper's contract as it is. If `texts` returns a joined string instead, the "|" also stops one company name from matching as a prefix of another. What the tests should pin down is that each `waitFor` only succeeds once the excluded company's entry is really missing from the list. Other tests in the file that assert absence probably need the same look.